The download progress monitor's callbacks have generic names (onSuccess, onProgress, onFailure). Because success in this flow is followed by installation, it is unclear whether "success" means the download finished or the app got installed. Callback names should say plainly that they describe download events, so callers read correctly.

In AppDownloaderManager, downloadApp builds a DownloadProgressMonitor with DOWNLOAD_ID and downloadManager, plus three lambdas. The success lambda logs "started installing" and then calls checkNext. The progress lambda logs and pushes the value into _downloadingProgress. The failure lambda shows a toast that the download failed and calls checkNext. Because "success" sits right next to installation, the name onSuccess suggests the whole install succeeded, when it only marks the end of the download. The other two names are vague in the same way.

I'll rename the parameters to onDownloadFinished, onDownloadProgress and onDownloadFailed, and keep every lambda body as it is. I'm not adding a separate install-finished callback, since this is only about naming. The constructor parameters in DownloadProgressMonitor have to be renamed too, and any other call sites that use named arguments need a look. Behaviour doesn't change, so compiling is the real check. Any monitor test that fires each callback should still pass once it uses the new names.